Every job test class (messages, community, notifications, hospital, coins, mall and probably more) carries its own copy of the same drawer sign-in steps, differing only in the phone number. Sign-in should be written once, shared by all of them, so a change to the flow is made in one place.

Today MessageJobsTest's private signIn opens the user menu through the toolbar's action_user item and clicks iv_my_head. It then fills et_account with 13800000001 and et_password with 123456, clicks btn_login and waits until the login screen finishes. Last, it asserts that mUserPrefs reports a login. CommunityJobsTest, NotifyJobsTest, HospitalJobsTest, CoinJobsTest and MallJobsTest repeat these exact lines, NotifyJobsTest with the same number and the others with other numbers. I am moving the body into AppTestCase as a protected signIn(home, phone) that returns home. The login-form part goes into a separate static logIn(login, phone), so a test that already sits on a LoginActivity_ can reuse it.

I am keeping each class's private signIn as a one-line wrapper with that class's number. That leaves the call sites unchanged, and each suite still uses the account it used before. Because the private overload takes different parameters, it does not clash with the inherited one.

One real behaviour change: the shared version also calls settle() after the assertion, so answers that arrive after sign-in land before the test continues. The tests should show that nothing depended on running before those answers arrived.

Each file then drops the imports it no longer uses, such as Toolbar and AiYaApplication_. EditText stays wherever other code in the file still uses it.